The trust form navigation observer no longer matches the trust form screen and its models. The screen takes `state` and `onEvent` parameters now. The dismiss and error effects are now nested under `TrustFormModels.TrustFormEffectBase.DismissEffect`. The observer needs to compile and navigate against these current names again.

Today `ObserveLoginNav` calls `TrustFormScreen` with `viewState` and `event`. It matches effects as `TrustFormModels.NavigationEvent.Destination.ConfirmDismiss`, `ShowErrorEffect` and `CancelDismiss`. The screen's parameters and the models have been renamed, so these names no longer resolve. The preview already calls the screen with `state` and `onEvent`. Some other observers in the app are moving to the same parameter names, so this is a rename that spans the project and not a change in behaviour.

I'll change the two argument names and point each `when` branch at the matching case under `TrustFormEffectBase.DismissEffect`. The navigation stays exactly as it is. ConfirmDismiss goes to `navigateToBackDestination`, ShowErrorEffect only pops one entry, and CancelDismiss goes to `navigateAndPopUp`. I still need to check that `DismissEffect` has exactly these three cases. If it has more, the `when` may not be exhaustive. A test should send each of the three effects and check the matching NavController call.